Several Robolectric test classes (playlist, library, play screen, equalizer, song actions) each repeat the same three-step setup: install a fake media store over a music folder, register the folder for audio file info, and grant the audio-read permission. The duplication makes the setup easy to get inconsistent, so it should be shared in one place.

Today the PlaylistScreensTest setup writes three tagged WAV files into a music folder. It then calls MediaStoreProvider.install(music) and AudioFileInfo.registerFolder(music), and grants READ_MEDIA_AUDIO through shadowOf(app). The other screen tests do the same thing word for word. SongActionsTest also keeps the store that install returns. If one test forgets the permission grant, or registers a different folder from the one the store covers, the player sees an empty or unreadable library and the failure is hard to trace.

I'll add one helper to the activities package's test utilities, next to shown and list. It does the three steps and returns the MediaStoreProvider, so SongActionsTest can still hold the store. The helper gets the Application from ApplicationProvider and does not take it as a parameter, which keeps the call to just the folder. Each test then drops its Manifest, AudioFileInfo and MediaStoreProvider imports where they are no longer used. SongActionsTest still uses MediaStoreProvider and lives in another package, so it imports the helper explicitly. Behaviour should not change: the existing tests passing unchanged is the check.